The GameState fields have names unrelated to the aquarium values they hold. For example, the temperature is stored in `energy`, bacteria in `hunger`, and fish health in `hungerPct`. This makes the code and tests misleading to read. The fields should be named for what they mean, and MagicCodeTest should follow the new names.

Today the aquarium state lives in fields named for something else. The temperature is `energy`, which starts from `dayEnergy` at 2600 and is changed by `addEnergy`. The bacteria level is `hunger`, and fish health per slot is `hungerPct`. `update()` kills the fish when `hungerPct[0] <= 2`. Anyone reading the Temp +/- or Medecine actions, or a test that checks `s.energy` after a magic code, has to translate in their head. I'm renaming the fields by meaning across GameState, CallatixGame and the tests. That covers `temperature`, `bacteria`, `ph`, `ammonia`, `nitrite`, `nitrate`, `gh`, `kh`, `oxygen`, `pump`, `lightPower`, `health`, `grownFish`, `littleFish`, `pollution` and `breakdown`. A few of these names already exist with a different meaning: `ammonia` and `oxygen` currently hold other values.

The values themselves stay the same. The first MagicCodeTest check, after entering "3", still expects 2600 + 33 for temperature and 48 for bacteria. The death test still sets health to 2, enters "1", and expects stage -1 with the baby's state at 0. The reused names are the main risk. I need to check that every old `ammonia`/`oxygen` use is moved to `kh`/`gh` before the new meaning takes over. Save and load code probably needs a look too, so that field order is unchanged.